The delegate helpers for fragment arguments and lifecycle-scoped properties have loose generic signatures: nullable type parameters, `Any?` receivers and callback types that do not line up. A stricter Kotlin compiler probably rejects or warns about them. The generic types should be tightened so the helpers build cleanly, without changing how they behave at runtime.

`fragmentArgument` takes a reified `I` with no upper bound, yet it already writes nullability on its own: the parser gets `I?` (null when the key "<class simple name>.prop.<property name>" is absent) and the serializer returns `I?`. Because `I` may itself be nullable, `I?` and `I` can collapse into one type, and the reified read from the arguments bundle is vaguer than it needs to be. I bound `I` to `Any`. That makes `I` the stored non-null type and `I?` the only nullable form, which matches what the parser and serializer already mean. I keep `T : Any` as it is.

Other files get the same kind of tightening. The property providers move from `Any?` to `Any` receivers, and the callbacks are cast to the `T?` shapes that the implementation classes expect. Any caller that passes a nullable type argument for `I` explicitly will stop compiling, so those call sites need a check. A test should show three things: an absent key reaches the parser as null, a set-then-get round trip keeps the value, and a serializer that returns null still works.